Inside the loop in FragmentPhotoInfo that builds one PhotoInfo per attached file, the new object is named info1, while the loop variable is named info. The two names are easy to confuse, and it is unclear which one holds the file and which holds the copied photo entry. Please give the copy a descriptive name so the loop reads clearly. Behaviour must not change.

For each FileInfoObj.FileInfo in fileInfo, the loop creates a new PhotoInfo. It copies the field id, item name, hint, tag, pic type, affix id, max child count and must-input flag from the template photoInfo. It sets the pic path to picPath joined to info.getAffixPath() with no separator. It sets the current child count to fileInfo.size()-1. Then it adds the object to photoInfos. The trouble is only the naming. "info" is the file record and "info1" is the PhotoInfo being built. Next to the template photoInfo, that gives three similar names, which makes it easy to call a getter on the wrong object. I'm renaming info1 to photoCopy, because it is a per-file copy of the template entry. I'm leaving info and photoInfo as they are so the rename stays inside the loop body.

The rename is local to the method, so nothing outside it needs to change. I am not touching the quirks the comments point out: the path has no separator, and every copy gets the same child count. Those are behaviours someone may rely on, and this is a naming cleanup only. No new test is needed for a rename. If a test already covers this method, it should still show that three files produce three entries, each with the joined path and a child count of 2.